The contact factory classes point at short, opaque names like `d.a.c_2` and `d.a.f_2.b` for the factory interface and the null check on provided values. Nobody can tell what contract they fulfil. They should refer to the standard Dagger factory interface and its null-check helper, so the code is readable and consistent.

Right now `ContactRepositoryFactory` implements `d.a.c_2<ContactEngine>`. It also passes the engine from `module.createContactRepository()` through `d.a.f_2.b` before returning it. Judging by the usage, `c_2` is probably the Dagger `Factory` interface and `f_2.b` probably checks that a provided value is not null. The names give no hint of either, which makes the class hard to maintain. I'll refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by their full names. Adding imports would also work, but full names keep the edit small and match what I'm doing in `ContactPresenterFactory`. The behaviour is meant to stay the same: same engine, same null check.

The sibling `ContactPresenterFactory` gets the same treatment, and its `getSelf()` call becomes `getInstance()`. Other factories still using the opaque names need a look, and the Dagger dependency has to be on the classpath. A test should check two things: `provideInstance` returns exactly the module's engine, and a null return still throws.